In the URL branch of PluginResultHandlerInitCoroutine, the ContentRequest built from a PluginUrlResult sits in a local called `module`, which misdescribes what it holds and makes the modal and non-modal dispatch harder to read. It should carry a name that says it is a request, with behaviour unchanged.

Right now, when the result is a PluginUrlResult, the coroutine builds a ContentRequest from resultUrl and a MenuTarget, substituting an empty string when the URL is null. It stores this in a local named `module`. If showModally is set, it hands that object to onNativeResult and returns early. Otherwise it hands it to onUrlResult. The name `module` suggests some other kind of object, so a reader has to check the constructor to see that a content request is being passed to both callbacks. I rename it to `request` and keep every argument, the null-to-empty fallback and the early return exactly as they are. That makes this a pure rename.

The same tidy-up goes into PluginUrlResult.hashCode, where the temporary `i` becomes `urlHash`. The arithmetic stays the same there too: the resultUrl hash times 31, plus Boolean.hashCode(showModally). Nothing observable changes, so existing tests should still pass. A test worth keeping checks that a modal result reaches only onNativeResult and a non-modal one reaches only onUrlResult, each receiving the same kind of request.